The database layer uses opaque names. The unsent-purchase repository reaches its DAO through getFourthDao, and migrations are named only by version numbers. Readers cannot tell what each piece does. Accessors and migrations should be named for what they hold or do, so the code explains itself.

RoomUnsentPurchaseRepository handles unsent purchases through three calls on awaDatabase.getFourthDao(): insertAll in add, getAll in get, and deleteAll in deleteAll. The name "fourth" says nothing about which table it serves, so anyone reading the repository has to open AwaDatabase to learn that this is the purchase DAO. The same problem sits in DatabaseModule, where AwaDatabaseMigration1_2 and AwaDatabaseMigration2_3 give version numbers but not the schema change each one makes.

I'm renaming the accessor to unsentPurchaseDao() and the migrations to CreateUnsentPurchaseTable and CreateLyricsLiveTable. The repository's behaviour stays exactly the same; only the call site changes. The abstract accessor on AwaDatabase has to be renamed too, and I still need to check for any other caller of getFourthDao. The migrations must keep their version ranges and stay registered in the same order in addMigrations. A quick insert, read and delete round-trip test on an in-memory database would confirm the rename wires up correctly.